Scripts that hold a SpatialObject have no way to rename the object, remove it from the world, or get it in the form the world saves it. A SpatialObject field in a script also gets no handling from the inspector, unlike other runtime types. Script authors need these basic operations without reaching into the underlying GameObject. The inspector should show SpatialObject fields and keep their references while the world is loaded. It should not claim they can be restored from a saved file, because the referenced object exists only at runtime.

SpatialObject wraps a GameObject (`instance`). Today it exposes the name getter, component lookup and `getGameObject`, but nothing to change the object or tear it down. Renaming goes through the transform, so `setName` should call `instance.getTransform().setName(name)`, with `@MethodArgs("name")` so the script side sees the parameter name. Removal should call `instance.Destroy()`. The world probably takes the object out at its next update rather than at once, and the doc comment should say so, so nobody expects the object to vanish mid-frame. For `toJson` I reuse the world's own `instance.serialize(...)` with `Main.getContext()` rather than writing a second serializer, so the output matches what the world saves.

The inspector side follows the same pattern I'm giving Vector3, Color, Component and IntSlider: a static `inspectorController()` that returns an InspectorController around an InspectorHandler. `getSimpleName` returns the simple class name and `match` compares normalized class names. A SpatialObject can't be built from nothing, so `newInstance` returns null. `save` stores the underlying GameObject in a GameObject Variable, or null when the field is null. `restore` wraps `gameObject_value` only when the variable's type is GameObject and the value is non-null, and otherwise returns null. `isRestorable` returns false, because a GameObject variable lives only while the world is loaded. That differs from Vector3 or Color, which are plain values.

The class still has to be registered in ClassInspectorDic, and that needs a check. Tests should check that a save/restore round trip gives a SpatialObject around the same GameObject, that a non-GameObject or empty variable restores to null, that `isRestorable` is false, and that `setName` is visible through `getName`.